Many screens return a hard-coded 322 as the view-model binding variable id. That number only works while the generated data-binding id for the view model happens to equal 322. Any layout or variable change can shift it, and then the view model silently stops binding. Each screen should bind its view model by the proper data-binding variable.

Right now WebActivity's initVariableId returns the literal 322, and so do many fragments and activities such as ProfitDetailFragment, CashOutFragment, SettingActivity and WelcomeActivity. The base classes BaseMVVMActivity, BaseFragment and BaseMVVMFragment probably pass that id to the binding when they attach the view model. The ids in the generated BR class come from the set of variable names across all layouts. So 322 is a guess that can drift whenever a variable is added or removed, and it may already point at the wrong variable. When the id matches no variable in the layout, the view model is simply never set on the binding, with no error to show it.

The fix is to import com.melvotec.yiqishun.BR and return BR.viewModel in each override. This lets the compiler resolve the real id. It assumes each of these layouts declares a variable named viewModel, which I still need to confirm. I also need to check that no other screen still returns 322. A test should check that after creation the binding's viewModel variable is the screen's view model.